Tapping an item in the My Page wish list or recent-items list opens product detail for the wrong product: whichever row the cursor happens to be on, not the row that was tapped. Tapping should open the product the user selected.

In the onItemClick handler of MyPageWishFragment, I build the goods list by passing mMypageFragmentWishGoodsAdapter.getCursor() straight into datasource.getGoods. The position argument is never used. The cursor is left wherever the adapter last bound a view, so the GoodsData sent to ProductDetailActivity is probably for some arbitrary visible row. MyPageRecentFragment has the same handler and the same bug with its adapter. The fix is to move the cursor to the clicked position before reading it, in both fragments. I prefer this to reworking getGoods to take an id or position, because moving the cursor keeps the change small. A test should tap a non-first row and check that the detail screen shows that row's goods.

In the same class, the fragment declares the wishItemSelected callback under CartHorizonAdapter. The wish list is driven by MypageFragmentWishGoodsAdapter, so the implements clause should point at MypageFragmentWishGoodsAdapter.wishItemSelected instead. That probably means the interface has to exist on that adapter with a compatible method, which I still need to confirm. Any other implementers or callers of the old CartHorizonAdapter interface also need a look.